The fans ranking screen (RankFansFragment) no longer builds against the reworked base fragment, ranking view model and ranking model classes it uses. Those classes changed how they expose their values, but the fragment still reads and writes them the old way. I want the fragment updated to their current API so it compiles again, with the screen behaving exactly as before: the ranking list, the current user's own row, today's total, the visibility rules and opening a user's profile from a row. Other screens that use the same base classes need the same kind of update.

Right now the fragment sets its layout by assigning `layoutId` in `onCreate`. In the observer it reads `viewModel.fansLiveData`, `viewModel.userIdx` and `viewModel.rankType` as properties. It reads the model data through explicit getter calls: `getRankList()`, `getAllPrice()`, `getMyRankData()`, `getSmallpic()`, `getMyname()`, `getSumprice()`, and `getUseridx()` on `RichRank`. The surrounding classes have changed shape, and these forms no longer match. The base fragment now takes the layout through a setter method. The view model exposes get-functions. The model classes `RankFans`, its my-rank data and `RichRank` now expose plain properties.

The change goes both ways. Property syntax on the view model only resolves when the accessor is a Java-style getter. If the view model now declares Kotlin functions named `getFansLiveData`, `getUserIdx` and `getRankType`, I have to call them as functions. It goes the other way on the models: once they are Kotlin properties, the old `getX()` calls don't exist, so I switch to `rankList`, `allPrice`, `myRankData`, `smallpic`, `myname`, `sumprice` and `useridx`. I could add compatibility getters to the models so the fragment stays untouched, but that keeps two ways of reading the same field. Matching the call sites to the real API is cleaner.

The semantics must not drift. The adapter is still built from `rankList!!`, so a null list still throws exactly as before. I keep `isNullOrEmpty` for `isMe`. The my-rank fields stay behind safe calls, and `sumprice ?: 0L` stays, so a missing my-rank entry still shows an empty name and zero consumption. `groupMe` hides only when the view model's user index equals `User.get().idx`. `tvTodayLiushui` shows only for rank type 6 inside a `RoomActivity`. Other fragments on the same base classes probably need matching edits; `AddUserFragment` and `LabelUserManageFragment` are among them. The rest still need a look.

A test should first check that the module compiles. After that it should pin down the screen's behavior. It should load rankings with a populated list and with an empty one. It should check the my-rank row with and without data, confirm the visibility of the own-row group and today's total for rank type 6 against other types, and confirm that tapping a row opens the profile for that row's `useridx`.